GameCanvas keeps its state in fields with opaque names such as tableMode, tableA through tableG and fadeDialog, where fadeDialog actually holds wrapped text rather than anything to do with fading. These are being given names that say what they hold. The menu tests must keep passing afterwards, because they read some of these fields by name.

MenuJobsTest reads GameCanvas internals through MidletHarness.field, which takes the field name as a string. When GameCanvas fields are renamed, the compiler cannot catch the old strings. The test would probably fail at run time on a missing field rather than on a real regression. Three lookups depend on old names. After entering the overlay, the test checks the race mode via "tableMode", which becomes "raceMode". The about screen opened by open(24, 11) has its text checked via "fadeDialog", which becomes "wrappedDialog". After leaving state 14 with LEFT, the car index is compared against "tableSelected", which becomes "selectedCar". I still need to confirm that each new name exists on GameCanvas with the same meaning.

I could add getters to GameCanvas and drop the reflection. I am keeping the existing harness approach so that production code gains no API used only by tests, and I am only updating the strings. The assertions should pin the same behaviour as before. The mode stored on the canvas must equal the chosen mode. The dialog text must start with "Version 1.0.0". The stored selected car must match indexOfCar of the list selection.